The cadence sensor table no longer lines up with the cadence sensor's data store. It still uses the old cursor type from the core data package and the store's old method names for range queries, single-atom lookup, nearest-time search and neighbour-time search. The store now returns a list type and uses new names, so the table does not build. The table should work against the current store API and behave exactly as before: level 19 for the public queries, time-only single lookups, and copies of atoms that callers can use without touching the store's result type.

Right now `CadenceTable` reads atoms through `sensor.getCadencSensorDataDb()` and relies on four store calls. `queryAtoms` returns an `AtomCursor<CadencSensorAtom>`, which the table copies into an `ArrayList` presized with `cursor.size()`. `getAtom(time)` does a single lookup. `findTimeOffset` and `findNearestTime` do the time searches. The private helpers `loadAtoms`, `loadTimeOffset` and `loadNearestTime` pass a level through, while `loadAtom` passes only the time. The public overrides (`getAtoms`, `findNearestTime`, `findTimeOffset`) hard-code level 19, and `getAtom` passes only the time.

The store has moved on. Range results now come back as `AtomList` from `com.dradara.sensor.list`, not as a cursor from `com.dradara.core.data.sensor.db`. For the cadence store, the methods are now `loadAtoms`, `findAtom`, `findNeighbourTime` and `findAtomIdAt`. The table only needs to follow that. I'll switch the import and the local variable type. Each call maps one-to-one with the same arguments in the same order: sensor, time, offset, level and zoom bounds. The copy loop stays as it is, since it needs only `size()` and iteration, and those are what it used before. I could hand the `AtomList` straight back as the `List` result. But that would tie callers to whatever the store's list type guarantees about mutability and lifetime, and the other sensor tables keep the copy too. So I'll keep the defensive copy and leave the behaviour alone.

The new names are not the same for every sensor type. The distance table's store also moves to `loadAtoms`. The GA and electric stores keep `queryAtoms` for range reads but still return `AtomList`, and they take the same `findAtom`/`findNeighbourTime`/`findAtomIdAt` renames. So I can't search and replace across the sensors package. Each table has to match its own store. Any remaining sensor tables, and anything else that imports the old `AtomCursor`, still needs a look.

One point I want to check. `findNearestTime` on the table returns a time, but the store method it now calls is named `findAtomIdAt`. If atoms are keyed by their timestamp, the value is the same. If the id is something else, callers that treat the result as a time would go wrong. That is probably fine, since it replaces `findNearestTime` directly with the same signature shape, but I should confirm it in the store. Two edge cases should carry over unchanged. An empty range result still gives an empty list. `getAtom` still ignores level, so its result does not depend on the zoom level the other queries use.

Tests should pin down several things. `getAtoms` returns the same atoms, in iteration order, as the store's level-19 result for given zoom bounds, including the empty case. `getAtom` returns the atom stored at a given time. `findNearestTime` returns a time that `getAtom` can then resolve. `findTimeOffset` with positive and negative offsets steps to neighbouring atom times at level 19. The private level-taking helpers should forward whatever level they are given and not fall back to 19.